The model interfaces in our contracts still declare their callbacks with the `Callbacks.ResultCallback` type. Every model contract (refund, feedback, bike, map, wallet, bike control and others) should instead use the result and error callback types nested in `BaseModel2`, so all models agree on one callback convention.

Right now `RefundContract.RefundModel` takes a `Callbacks.ResultCallback<T>` as the last parameter of `fetchRefundAccount`, `submitRefundCode`, `fetchRefundStatus` and `fetchRefundBike`. The other contracts follow the same pattern, and some also take `Callbacks.ErrorCallback<Throwable>`. The goal is for every model method that takes a callback to take `BaseModel2.ResultCallback`, and `BaseModel2.ErrorCallback` where an error callback exists. In this file I only change the callback type. Parameter names, order and generic arguments stay the same, so the change stays mechanical.

The interfaces have to move together. If I converted only the refund contract, the model implementations and presenters would end up mixing the two callback types. So I update every contract and also every class that implements or calls these methods. Anonymous callbacks and lambdas in the presenters probably compile unchanged if the `BaseModel2` interfaces have the same single-method shape, but that still needs checking. The imports in this file may need adjusting. There is no behaviour to test beyond a clean compile and one refund request that still delivers its result.